Two face-to-face UI tests each repeat the same five-step setup. Each one signs Alice in, opens the jobs menu, passes the welcome slider and opens the "Software engineers in Lyon" event. If that path changes, both tests have to be edited in the same way. The navigation should be defined once and shared by both tests.

Today listsRegistersAndStaysUnpaidOnGetOnTop in FaceToFaceTest and sendsNothingUntilTheFormIsValid in F2FRegistrationFormTest open the same way. Each calls launch().signIn with Alice's credentials, opens R.id.jobs_menu, clicks the "Face to face welcome slider title 1" text, settles, then clicks the "Software engineers in Lyon" row. After that both press the candidate button. The setup is pure duplication, and it is the part most likely to drift when the welcome flow or the event list changes.

I'll pull those steps into a static helper on FaceToFaceTest that takes the LegacyRun. I'll leave it package-private, not private, so F2FRegistrationFormTest can call it. A base class or JUnit rule would also work, but it is heavier than two callers need. The candidate-button click stays in each test rather than in the helper, because the helper only opens the event. The tests keep their assertions, so passing exactly as before is the check that nothing in their behaviour changed.